The app-info horizontal binding class, and its sibling binding classes, talk to the data-binding runtime through names nobody can read: a helper called x_2.j, single-letter overrides such as a(), e(), g(), l(), p(), and a bare field i on included bindings. The lifecycle owner type is A_2, and IncludedLayouts comes from a package that is not the library's. These classes should speak the standard androidx ViewDataBinding API and use the real LifecycleOwner type. Then they can be read, checked against the library documentation, and maintained. Runtime behaviour must not change.

Today AppInfoHorizontalBinding maps its views through x_2.j(root, 2, includes, null). It links its included MediaItemBinding by writing this into stateBinding.i, tags the root with q(root), and primes itself with g(). The overrides a(), e(), g(), l(int, int, Object) and p(A_2) are the execute, pending-check, invalidate, field-change and lifecycle hooks. Inside them, b() and n() run the child's bindings and request a rebind. The names are unclear, and so is the reason IncludedLayouts lives in bindingsupport. Nothing in this file says which library contract each method fulfils. That is the real problem: behaviour seems right, but no one can tell without guessing.

The fix is to move onto the public androidx.databinding surface. The mapping call becomes ViewDataBinding.mapBindings with a null binding component in front. The write to i becomes setContainedBinding, so the child learns its container through the supported call. q and g become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner(LifecycleOwner). Inside them, the child's b() becomes executeBindingsOn, and n() becomes requestRebind. I could keep the short names and add comments, or wrap them in local helpers. Either way the overrides would still not line up with the real base class, and nothing would be checked. Using the library's own names lets the compiler enforce the contract.

One trap is onFieldChange. The old l takes (localFieldId, fieldId, Object), but the library signature puts the Object before fieldId. I have to reorder the parameters, not just rename the method, or the override will not bind. Here the body just returns false, but HomeWeatherHeaderBinding switches on localFieldId and passes fieldId down, so the order matters there. The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 2 rather than ORing it in. The setter still ORs in 1, notifies property 6, and requests a rebind. The constructor must still assign stateBinding before calling invalidateAll, because that call reaches into the child.

This cannot land alone. The superclass AppStateBaseBinding, and the bases behind the siblings, probably need to extend ViewDataBinding with the same method names, or these @Override annotations will fail. That chain still needs a look. HomeWeatherHeaderBinding, AppInfoLayoutBinding and AppInfoStateHorizontalBinding get the same treatment, including the IncludedLayouts import from androidx.databinding.ViewDataBinding. Any remaining callers of the old single-letter names elsewhere also need updating.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true before any pass. After setting an AppBean and executing pending bindings, the contained MediaItemBinding should have the expected name and icon. hasPendingBindings should then be false unless the child is still dirty. setLifecycleOwner should reach the child, and onFieldChange should return false for any input.